When a colour arrives as an "rgba(r, g, b, a)" string, on API 26 and above the resulting colour comes out wrong: red, green and blue are given in 0..255, but they get treated as if they were already 0..1. Such colours should render as specified.

The parser takes an "rgba(" string, drops the prefix and the closing parenthesis, and splits the rest on commas. Then, only when SDK_INT is at least O, it passes all four parts as floats straight to the float overload of Color.argb and wraps the result with z_2.b. That overload expects every channel in 0..1. Alpha in the string is already on that scale. Red, green and blue are on 0..255, so any non-trivial value is out of range and the colour comes out wrong.

The smallest fix is to divide the three colour channels by 255f and leave alpha as it is, and to say in the comment why only those three are scaled. I could switch to the int overload, but then alpha would need multiplying and rounding. Dividing keeps fractional inputs working. Below O, result still isn't set in this branch. A test should check that "rgba(255,0,0,1)" gives opaque red on O and above. A second case should use a fractional alpha like 0.5 and mid-range channels.